The widget test marks the default Explore thumbnails as present by copying the thumbnail naming rule, a SHA-1 hex of the image URL plus ".png". If the repository ever changes how it names or places those files, the test quietly goes out of sync. The test should use the same naming the real code uses.

Today, defaultThumbnailsPresent in ContentWidgetsTest builds each file name by hand. It digests item.imageUrl with SHA-1 using Kotlin's default UTF-8 charset, hex-encodes it, and creates "$name.png" under the thumbnails directory. ExploreRepository already has thumbnailFile, which digests with Charsets.UTF_8 and returns the File. The two agree only because the test duplicates the rule, and the test's copy also relies on its own thumbnails directory matching where the repository looks. The simplest fix is to make thumbnailFile internal-visible, not private, and call it from the test for each item, so the test creates exactly the files the repository checks for.

That also lets me drop the MessageDigest import from the test. The thumbnails.mkdirs() call still matters, probably because thumbnailFile returns a path in that same directory without creating it, and I should check that. The test should still pin down that no real cover is fetched once these files exist.